When editing a listed note, the toolbar should show the editor's Done checkmark as its home icon. Tapping it should store the note and leave edit mode. The overflow menu's Save should store the note but keep the editor open, with Save greyed until the next change.

Today NewNoteFragment's refreshToolbar only does what the superclass does. The editor's checkmark from getCheckmarkDrawable never becomes the toolbar's navigation icon. When the activity's onOptionsItemSelected sees android.R.id.home, it calls onActionBarHomeIconClicked directly, so the fragment never gets the tap. CeNoteFragment already handles home through t9(), but nothing routes that tap to it. The menu's btn_save_n_continue also has no case there.

My plan is to override refreshToolbar. After super runs, it sets the checkmark as the home-as-up indicator and enables it. It must guard on isAttachedToActivity, a non-null drawable and a non-null support action bar. In the activity, home goes to the main fragment first and falls back to onActionBarHomeIconClicked only when the fragment returns false or is absent. CeNoteFragment maps Save to startSave(false).

A test should cover both paths. After the menu's Save, the content is stored, Save is disabled and the activity is not finishing. Then a tappable ImageButton whose drawable equals the navigation icon, when clicked, stores the new text and ends edit mode.